In the login screen, the field that holds how many rows the current form has is called `menuSize`. The screen also has a real pop-up menu (the `menu` object and `menuOpen`), so the name reads as if it counted menu entries when it actually counts form rows. That is 3 in login mode and 4 in the register and change-password modes. This makes the row-wrapping logic and the mode switches harder to follow. The field should have a name that says it is the form's row count, with no change in behaviour.

In LoginScreen, `menuSize` bounds `selectedIndex` as it walks the form rows. moveDown pre-increments the index and takes it modulo `menuSize`, so index 2 wraps to 0 when the value is 3. The field is set to 3 when the screen returns to login mode and to 4 for register and change-password. That happens in the mode toggle in the menu handler, in the change-password menu case, and in the two server-reply paths that drop back to login after a successful register or password change. The trouble is only the name. The same class drives a real menu through `menu.setItem` and `menuOpen`, so "menuSize" invites a reader to think it tracks the number of items in that pop-up. It actually tracks the number of rows in the form.

I'm going to rename it to `rowCount`. The class comment already says selectedIndex "walks the rows of the current form", and the field's own doc comment calls it the "Row count used by moveDown to wrap", so the new name matches what the comments already describe. I'll update the class comment and the example comment in moveDown to use the new name too. The field is private, so nothing outside the class can refer to it. Every assignment and the one read in moveDown just need the new identifier. No other file changes. I should still search the file for any leftover mention of the old name, including in comments.

Behaviour must stay identical: the same values are assigned at the same points, and the modulo is unchanged. A test, or a manual check, should cover a few things. In login mode, pressing down from the third row goes back to row 0. After switching to register or change-password, four rows cycle. After a successful register or password change, the screen returns to three rows.